Across the model classes, parameter and local names in the generated-style equality and serializer code are inconsistent and uninformative: `o`, `obj`, `obj0`, `i`, `j`, and a serializer local called `string`. Each class names the same concept differently, which makes the code harder to read and review side by side. I want these names made consistent and descriptive across the model classes. Behaviour of equality, hashing and serialization must stay exactly as it is.

In TripPayment, `equals` takes its argument as `o`, the bridge `serialize(Encoder, Object)` in `$serializer` also uses `o`, and `childSerializers` keeps `StringSerializer.INSTANCE` in a local named `string`. That local reads like a string value, not a serializer. It is reused for slot 0 and wrapped with `getNullable` for slots 1, 4 and 5. Other model classes use `obj`, `obj0`, `i` and `j` for the same roles. The plan is one vocabulary everywhere: `other` for the equals argument, matching Kotlin's `equals(other: Any?)`, and `value` for the bridge serialize argument, matching `KSerializer.serialize(encoder, value)`. In TripPayment, `string` becomes `stringSerializer`. Elsewhere, `index` is used for decoded element indices and `seen` for the presence bitmask.

These are purely local renames. Parameter names of a Java override don't affect dispatch, and the casts, null-wrapping, `Intrinsics.areEqual` checks and the lazy `serializers[7].getValue()` call stay untouched. The one risk is a name collision or a missed occurrence. In `equals`, the cast target is already `payment`, so `other` is free. Comments that mention old names, like the ones describing the bitmask in PaidState, need updating too. There is no behaviour to pin down. The existing equality and round-trip serialization tests should pass unchanged, and a compile plus that suite is the check. A quick grep for leftover `Object o`/`Object obj` in the other model classes would confirm consistency.